The app's view models, starting with AnimeDetailViewModel, sit on a project-specific BaseViewModel instead of the standard AndroidX ViewModel. They should extend androidx.lifecycle.ViewModel directly, so their lifecycle and scope handling follow the framework contract and one custom base class is no longer in the chain.

Today AnimeDetailViewModel extends BaseViewModel, and so do many others: FriendApiRepository, ListState, FriendRequestRefreshViewModel, AuthRepository, SelectionViewModel, DataLoadViewModel, BrowseViewModel, GenreViewModel, ReportViewModel and PlayerViewModel. What BaseViewModel adds over the AndroidX class still needs a look before it goes. If it carries its own scope or clearing logic, code that relies on it, such as ViewModelScopes.scopeOf(this) in ReportViewModel, has to keep working against a plain ViewModel. I'm switching every subclass in one sweep rather than keeping BaseViewModel as a thin alias. A half-migrated hierarchy would leave two contracts for cleanup.

Each file needs only the androidx.lifecycle.ViewModel import and the new supertype. In Kotlin that keeps the constructor call; in Java it stays a bare extends. Some classes named as repositories also extend it, and they move the same way. Their fields, such as mutableState, stay as they are. A test should confirm these classes still build through ViewModelProvider, and that work launched through ViewModelScopes is cancelled when the view model is cleared.